The rider-tracking screens and the rider notification service get their user-facing text through the shared `StringRes` holder in another package, not from the library's own string resources. Because the text comes through that extra layer, it is hard to see which resource each label really shows. The library also depends on that holder only to look up its own strings. Each screen and the notification should refer to its string resources directly. The ETA label, the "ETA passed" text, the rider-arrived message and the bottom-sheet and delivered-screen texts must stay exactly as they are today.

The notification service builds `RemoteViews` and fills its text with `getString(StringRes.…)`. This happens in three places. The first is the `ORDER_PICKED` / `STORE_GEO_FENCE_OUT` branch, which sets `rider_notification_eta_label` from `StringRes.etaLabelText`. The second is the progress-timer path: when `calInput.first` is non-zero it sets the same label again, and otherwise it writes `StringRes.etaPassed` into `rider_notification_eta_value`. The third is the two arrival paths, which put `StringRes.riderArrived` into `rider_notification_arrival_message`. The same service already uses `R.id`, `R.drawable` and `R.plurals` from the library's `R`. So the strings are the only resources it reaches through a different class.

That split is what I want to remove. The `StringRes` names (`etaLabelText`, `riderArrived`, …) don't match the resource names. A reader has to jump to another package to learn which string appears. Any tool that looks for `R.string` usages probably can't see these uses either. I could add the missing entries to `StringRes` and keep going through it. That would keep the extra layer and the cross-package dependency for no gain. The plain fix is to call `R.string.eta_label_text`, `R.string.eta_passed` and `R.string.rider_arrived` directly, then drop the `StringRes` import. The service needs no new import for `R`, because it already resolves `R.id`.

The same change applies elsewhere. `RiderDeliveryInstructionBottomSheet` and `ThankYouBottomSheet` each need an import of `com.app.ridertrackinglibrary.R` in place of `StringRes`. `OrderDeliveredSuccessFragment` switches its format strings to direct ids: payment amount, order date, item count, rating thanks, and the on-time and before-time messages. Other screens probably follow the same pattern. I still need to check whether anything else reads `StringRes`, and whether the holder can go once nothing does.

The main risk is picking the wrong resource. Each direct id must point to the string the holder pointed to before. Format strings also need the same number and order of arguments. For example, `payment_amount_format` takes a currency and an amount, and `order_date_format` takes a date and a time. I'm not changing any logic. The timer branch still calls `progressTimer?.cancel()` without clearing the field, and that belongs to a separate change.

Tests should pin down the visible text.
- For an order in `ORDER_PICKED` or `STORE_GEO_FENCE_OUT`, the notification label equals the `eta_label_text` string.
- When the computed remaining time is zero, the value shows `eta_passed` and the label is hidden.
- The arrival message equals `rider_arrived`.
- The thank-you sheet shows the right title and message for type 1 and type 2.
- The delivered screen formats the payment amount and order date as it did before.